When a fingerprint unlock fails, the lock screen has no way to show the user why. Its state only holds loading, lockout, failed attempts, fingerprint-enabled and unlock status, so the prompt's failure message has nowhere to go. The lock screen state should keep the last fingerprint error message, so callers can set it and the screen can show it. Adding it must not disturb the existing fields or the lockout countdown.

Right now LockUiState is a data class with fields such as isLoading, failedAttempts, isLocked, status, lastFailureTime and pftEnabled, plus secondsLeft(now), which rounds the remaining lockout up to whole seconds. It has no field for a fingerprint error. The callers that handle a failed prompt update the state through a static copy helper. They pass nine positional slots and a bit mask, and only the fourth slot, the error message, is ever meant to change. Mask 503 is 511 with bit 8 cleared. That helper does not exist yet, so those calls have nothing to reach. I'll add errorMessage as a nullable field defaulting to null, so existing constructors and copy calls keep working, and update the KDoc to describe it.

For the helper, I'll add a @JvmStatic copyOf on a companion object rather than a general mask-driven copy of every field. Callers only ever set the message, so I'll enforce that with require(mask or 8 == 511) instead of silently ignoring any other slots. If bit 8 is set, copyOf returns the current state unchanged. Otherwise it copies the state with the given message, and a null message clears it.

Tests should check four things:
- mask 503 sets or clears the message and leaves every other field equal;
- mask 511 returns the same state;
- any mask that leaves another bit clear throws;
- secondsLeft behaves exactly as before.